The nested keypad binding is still named CalculatorBinding, which does not follow the layout it binds (layout_convert_num). Other screens are moving to layout-named bindings, so this holder should use the same keypad binding type and stay consistent with them.

Right now ClickHandler declares its public calculatorBinding field, and the constructor parameter numberButton7 that fills it, as CalculatorBinding. Inside the bind path, after finding calculatorBindingView, it calls CalculatorBinding.bind on that view. UnitConversionActivity is switching to the binding named after layout_convert_num. If ClickHandler keeps the old type, the two holders would bind the same keypad through different types. I want one keypad binding used everywhere. So I only change the type in all three places: the field, the constructor parameter and the bind call. The field name calculatorBinding and the parameter name stay as they are, so code that reads the field by name keeps compiling.

The new binding keeps only rootView, displayView, expressionView and eraseButton. Any caller that reached other members through calculatorBinding still needs a look. Its bind also casts the root to LinearLayout and requires calc_btn_0 through calc_btn_9 plus the other ids it looks up. If calculatorBindingView has a different root or lacks one of those ids, binding now throws. A test should bind ClickHandler against the real inflated layout. It should assert that calculatorBinding is non-null and that its display and erase views resolve. It should also check that a missing digit id produces the expected missing-view error naming that id. Whether CalculatorBinding still has other users needs checking.